The waypoint type serializer factory imports its Kotlin and kotlinx.serialization types through short, unclear package names such as Cn, Gn, an and Zm. It also calls the enum serializer helper as EnumsKt.a. These do not match the real libraries, so the code is hard to read and won't resolve against them. It should use the real package paths and function names, with the wire names left unchanged.

Today the factory returns EnumsKt.a(...) with the serial name "com.priravik.model.waypoints.dto.WaypointDto.TypeDto". It passes WaypointTypeDto.values(), a positional array of seven wire names, seven null annotation slots and a trailing null. The imports point at Cn.KSerializer, Gn.EnumsKt, an.Lambda and Zm.Function0. Those names say nothing about where the types live, and the single-letter method hides that this builds an annotated enum serializer. I plan to map each import to its real home: kotlinx.serialization.KSerializer, kotlinx.serialization.internal.EnumsKt, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The call becomes EnumsKt.createAnnotatedEnumSerializer.

The arguments have to stay exactly as they are. The mapping is by position, so ENDPOINT stays "finalPoint", INTERCITY_ENDPOINT stays "city" and CITY stays "finalCity". The sibling serializer factories in the order, login and topup DTOs, and the waypoint DTO serializer, get the same renaming so the whole module agrees. The remaining files also need a check. A round-trip test is worth having: encode every WaypointTypeDto constant, check that it yields the expected string, and decode it back to the same constant.